The shared application object's fields have names that say nothing true about their use. The value sent as the ClientId header is called an auth token. The server-synced request timestamp is called a start time. The switch that turns on payload encoding is called locationEnabled, and the one-shot "reply is not encoded" switch is called uploading. This misleads anyone reading or changing the request code. The fields should carry names that match their roles, and every caller in the inventory list screen should use them. Request and response behaviour must stay the same.

In InventoryListActivity the request builder puts NxtApp.instance.authToken into the ClientId header. It builds the timestamp from startTime. It wraps the JSON with Crypto.encodeTwice when locationEnabled is true. The response handler splits and decodes the reply only when locationEnabled is set and uploading is not. Otherwise it treats the reply as plain and clears uploading. So uploading is really a one-shot flag saying the next reply comes back unencoded. startTime is not the app start either, because the upload service overwrites it with the server time. These names hide what the code does. The same fields are also read in the farmer info screen, the upload service and the base protocol task. Renaming only here would not compile, so the rename has to go through NxtApp and every reader together.

I am renaming rather than adding accessor methods or a separate config holder. The call sites already read the public fields directly, so a rename keeps each site a one-token change with no change in behaviour. Here authToken becomes clientId, startTime becomes timestamp, locationEnabled becomes encrypting and uploading becomes plainReply. The reset in the else branch must stay, so the plain-reply flag still affects only one response. The files not listed here probably read these fields too, and I still need to search for them. A test should check that the ClientId and timestamp values sent are unchanged. It should check that the payload is encoded only when the flag is set. It should also check that a plain reply is parsed once and the flag then goes back to false.